The test comments in JuegoTest and the other test classes open with labels like "Job 4" or "Jobs 1 and 2". These numbers point at an outside list that a reader of the tests does not have, so they mean nothing. Each comment should simply describe the behaviour its test checks, so it reads on its own.

In JuegoTest, each comment above a test starts with a job label. "Job 4" sits on nuevaPartidaDeCuatroPorCuatro, "Job 5 and the moves of difficulty 1" on dificultadUno, "Job 6" on verImagen and "Job 7" on dejarYContinuar. The rest of each comment already says what the test pins down: the choosers and preset layout, which moves count, viewing the picture, and continuing a left board. So I drop only the label and keep the description, starting the sentence with a capital. For dificultadUno I keep "Moves of difficulty 1" as the subject. The two-line comments keep their second lines.

The same labels run through ArranqueTest, IdiomasTest, RecordsTest, GuardarTest and MenuTest, so I clean them all in one pass. One MenuTest comment depends on the numbering: "the exit is job 15's". That reference has to become GuardarTest's, since salirGuarda there covers the exit. Nothing executable changes, so no new test is needed. The existing tests should still compile and behave exactly as before.